The reporter classes send their analytics events through a helper whose name, ColsSoccerChromatic_2.PsGallonHorizontal, says nothing about what it does. That makes the reporting code hard to read and review. The call should say plainly that it logs an analytics event. The events sent must stay the same.

HostSplashReporter.reportSplashShow builds an empty Bundle and passes it, with the context and the event name "ud_host_splash_show", to ColsSoccerChromatic_2.PsGallonHorizontal. The name is unclear, and the same name is now also given to an ad-config bean in another package, so the two are easy to confuse. The helper is being renamed to AnalyticsReporter with a logEvent method. The sibling reporters (ApiCallReporter, UacReporter, VipReporter) switch to the same call, so one rename has to reach every caller at once or the build breaks.

In this file I only change the import and the call site. The event name, the empty bundle and the arguments stay exactly as they are, because the event name alone marks this event. I would rather rename at the source than wrap the old method, since a wrapper would leave the unclear name in place. A test should check that reportSplashShow still sends "ud_host_splash_show" with an empty bundle.